Adding or subtracting a large duration to or from a calendar-based instant gives wrong results. The duration's seconds get cut down to an int, so spans beyond the int range of seconds wrap around. Long durations should move the instant by their full length.

In the add and subtract paths for a calendar-backed instant, the code clones the calendar with getCalendarClone and calls Calendar.add(Calendar.SECOND, ...). The seconds come from right.getSeconds() and are cast to int. That cast silently truncates any value outside the int range, which is only about 68 years of seconds. So long durations land on a nonsense date, and the sign can even flip. The existing comment even notes the narrowing. The other branch, built from getSecondsFrom1970() plus getSeconds(), doesn't have this problem.

Calling add several times in chunks would work but is clumsy. Instead I'll move the calendar directly with setTimeInMillis(getTimeInMillis() ± seconds*1000L). This keeps the arithmetic in long and keeps the calendar's own time zone. I'll update the comment to match. The multiply by 1000 can still overflow for extreme second counts, so that's worth remembering. Tests should add and subtract durations just above Integer.MAX_VALUE seconds and check the result matches the epoch-seconds arithmetic. They should also confirm small durations give the same results as before.